After registering, the sign-up flow sends users straight to the profile-photo step, even though a sign-in e-mail has just been sent to them. They should land on the confirmation step that tells them the e-mail went out. The profile-photo prompt should come later, once setup is finished.

Today, when the registration response in submitRegistration succeeds, it copies the current state with type NoticeKind.NAVIGATION and destination Destination.ADD_PROFILE_PHOTO. That skips the point where the user learns a sign-in e-mail was sent. The welcome screen already handles a NAVIGATION state with Destination.CONFIRMATION by opening the confirmation handler with the e-mail. So the simplest fix is to publish CONFIRMATION here and reuse that destination, not add a new one. I also update the doc comment so it says where the flow goes next.

The photo step still has to appear somewhere. It moves to the end of setup: completeSetup in SydaRoViewModel now sets currentDestination to PROFILE_PHOTO_PROMPT along with FINISHED_SETUP. The fragment that observes the sign-up state probably needs a look to make sure it handles CONFIRMATION. A test should check that a successful response produces NAVIGATION with CONFIRMATION, and that the error path is unchanged.